The task panel composable can only be built with a focus object of the internal `FocusOwner` type and a content slot of the concrete `ComposableLambdaImpl` class. Callers that hold the ordinary public focus manager, or that pass an ordinary two-argument composable lambda, cannot build the panel without casting or wrapping. It should accept the public focus-manager type and any plain two-argument content function. Other lambdas that share the same focus and keyboard plumbing should accept the same types, so the panel works with whatever focus handle and content a normal screen provides.

Today `TaskPanel` stores its focus dependency in a field oddly named `shape`, typed as `FocusOwner`. It takes `content` as a `ComposableLambdaImpl`. The invoke body copies `this.shape` into a local of the same type before using it. Both types are narrower than they need to be. `FocusOwner` is an internal-facing interface, and the public contract that screens normally hold is `FocusManager`. `ComposableLambdaImpl` is one concrete implementation of a composable lambda, while the general shape is `Function2`. As a result, anyone building the panel has to supply exactly those implementations, which a normal screen probably does not have.

I will widen both. The `shape` field, the constructor parameter and the local copy inside invoke all become `FocusManager`. The constructor's `content` parameter becomes `Function2`. I am not keeping `FocusOwner` and casting at the call sites, because that spreads unchecked casts through every caller and fails at runtime if a different manager is passed. The focus handle also flows into several sibling lambdas: `EffectLambda`, `ItemListContent`, `KeyEventHandler` and `ConditionalDispatchLambda`. If `TaskPanel` were the only one changed, it would hand a `FocusManager` to a constructor that still wants `FocusOwner`. So those get the same type change, and `ModelSettingsContent` gets the same `Function2` widening for its header slot.

One edge case matters. Widening is only sound if nothing in the invoke body calls a member that exists on `FocusOwner` but not on `FocusManager`. I still need to read every use of the local `shape` and of the field in the sibling lambdas. I expect them to be limited to things like clearing focus, which the public interface has. The same applies to `content`: it should only be invoked as a two-argument function and not reach into implementation-specific members. The field name `shape` is unclear, but renaming it is out of scope.

A test should construct `TaskPanel` with a plain `FocusManager` and an ordinary two-argument composable lambda. It should confirm that the content renders and that dismiss or submit paths still clear focus and hide the keyboard through the passed manager. It should also check that `KeyEventHandler` in both of its modes still drives focus the same way as before.